The details error logger still does its null checks through our own `ParamChecks` helper, while Kotlin's runtime already offers the standard null check. Keeping both means two ways to do the same thing across the view-model code. The logger should use the standard Kotlin check instead, so that null-parameter failures look the same as in compiled Kotlin code. Logging behaviour must not change.

`DetailsErrorLogger` switches on its variant. Case 0 casts the argument to `DetailsEvent`, null-checks it under the name "it", and ignores it. Cases 1 and 2 and the default branch cast to `Throwable`, null-check it, and log under the "DetailsViewModel" tag. The messages are "Cannot fetch draw details", "Cannot fetch hot numbers" and "Cannot generate tip numbers", and the default covers every variant above 2. All four checks go through `ParamChecks.checkParameter("it", value)`. I want `Intrinsics.checkNotNullParameter` instead. It takes the value first and the name second, so each call swaps its arguments rather than only changing the class name. I drop the `ParamChecks` import and import `Intrinsics`.

The same swap is needed wherever `ParamChecks` is used: `ActionButtonLambda`, `DetailsScreen`, `DetailsStateUpdater` and the home classes. Those include `checkNotNullParameter` and `areEqual` calls, and `areEqual` maps to `Intrinsics.areEqual`. Whether `ParamChecks` can then be deleted still needs a look. Exception type and message may now differ from before. A test should pin down that null input to each branch throws. It should also check that non-null throwables still log the right message for variants 1, 2 and something above 3.